The pedometer summary tab can silently destroy saved data. If reading the summary file fails partway, only the records read so far stay in memory and the error is swallowed. The next save then rewrites the file from that partial list, so the rest of the history is lost. A save that fails partway can also leave the file truncated, and nothing tells the user. I want a failed read to block saving. I want a failed save to leave the existing file as it was. Both failures should show an error message to the user.

Today the read method starts a fresh `listSRecord` and loops over `readRecord()` until null. An IOException breaks the loop and lands in an empty catch, so the list holds whatever came before the failure. `writeCsv` then opens a `FileWriter` directly on `getFilePath()`. That truncates the file at once and writes the list back. There are two ways to lose data. A partial read followed by any add or edit rewrites the file with fewer records. And a write that throws midway leaves the file truncated, again silently, because that catch is empty too.

For the read side, I'll record the exception in a `readError` field. The field is reset to null at the start of each read and set in the catch. `writeCsv` checks it first; when it is set, `writeCsv` shows the error through `parent.showDialog` with `ERROR_MESSAGE` and returns without touching the file. The file-not-found path still calls `writeCsv` to create an empty file. That call sits in the FileNotFoundException handler, which runs before the IOException catch that sets `readError`, so `readError` is null there and the creation still happens. I'd rather refuse the write than try to merge the partial list with the file on disk. A file we just failed to read can't be trusted to merge against.

For the write side, I'll write to a temporary file next to the target, `getFilePath() + ".tmp"`. The writer is closed explicitly so the buffer is flushed. Then `Files.move` with `REPLACE_EXISTING` puts the temp file over the summary file. On IOException the temp file is deleted and the error is shown in a dialog. Moving within the same directory avoids partial content on the target. The existing finally block still closes `spo`, which by then is already closed. I need to check that `PedometerSummaryCsvWriter.close` tolerates a second call, probably by delegating to the `BufferedWriter`. The finally also calls `lp.close()` and `spo.close()` without null checks, and that needs a look when a constructor throws.

Tests should cover four things. A read that fails partway must leave the file byte-identical after a save attempt and show an error. A write failure, for example with the target directory unwritable, must leave the original file intact and no `.tmp` behind. A missing file must still produce an empty summary file. A normal save must round-trip all records.